The date-handling code in the E-Word fragments parses a "yyyy-MM-dd" string into a throwaway Date local and then hands it to a Calendar. This costs an extra import and extra lines in every helper. The parsed value should go straight into the Calendar, with behaviour unchanged.

In EWordHomeFragment the helper builds a Calendar and a SimpleDateFormat with the "yyyy-MM-dd" pattern. Inside the try, it parses the string into the local d1 and then calls c1.setTime(d1). EWordFragment repeats the same pattern in three helpers, each with a local named day. Each local is used exactly once, and it is the only reason java.util.Date is imported. I'll pass the result of parse directly to setTime and drop the import in both files.

This keeps behaviour the same. On a ParseException the catch still prints the stack trace and leaves the Calendar at its current-time default. The Monday-seeking loop still runs on the parsed value. I should check that nothing else in either file refers to Date before removing the import. A test could probably pin down that a valid date, and a malformed one, give the same Calendar result as before.